The AudioTrackPlayer class has several spots with needless temporary variables. The 16-bit sample is split into low and high bytes through intermediates with redundant casts, the channel-config helper assigns to a local before returning it, and the AudioTrack factory does the same. This is a cleanup to make the code easier to read, and behaviour must stay exactly the same.

In the sample loop, each amplitude is written as two little-endian bytes. The code first casts to byte into res_b_low and res_b_high, then casts those bytes to byte again when storing them into buf[j] and buf[j + 1]. The second cast does nothing, and so do the locals. I can write (byte) amplitude and (byte) (amplitude >> 8) straight into the buffer. Narrowing to byte keeps only the low eight bits either way, so negative amplitudes produced by the !positive branch encode the same as before. Likewise, get_AudioFormat_CHANNEL can return the ternary directly, and createAudioPlayer can return the new AudioTrack without holding it in audioTrack first.

I am leaving out any deeper rework, such as caching the channel config or reshaping the loop. The point is readability with no risk, and anything larger would need its own justification. The constructor arguments, the getMinBufferSize call, STREAM_MUSIC and MODE_STREAM all stay as they are. The byte order stays low byte first. A useful test would check that a few amplitudes, including negative ones and values near the 16-bit limits, produce the same byte pairs in buf as before. It would also check that mono and stereo pick the same channel constants.